The coupon terms-of-use screen is typed against a binding class named StoreDetailBinding2, though it has nothing to do with store details. Its doc still calls it "a store detail layout". The name misleads anyone reading TermsOfUseCouponFragment, its tests, or CouponDetailBinding2. The binding should carry a name that matches the terms-of-use coupon screen it serves. Behaviour should stay exactly as it is.

TermsOfUseCouponFragment extends BaseBindingFragment parameterised on StoreDetailBinding2 and TermsOfUseCouponViewModel. In onViewCreated it does three things: it pushes the nav-arg coupon into couponLiveData, sets the view model on the binding through variable id 98, and wires leftIcon to navigate back. The binding class holds a coupon view-model variable from termsofuse. CouponDetailBinding2 subclasses it, and CouponTabTest reads couponNameView and displayPriceView from it. So the "store detail" name is simply wrong. The cure is to rename the abstract class itself, and its constructor, to TermsOfUseCouponBinding. Wrapping or aliasing it would leave two names for one layout.

The rename has to reach every reference. That means the import and the generic argument here, the local variable in onViewCreated, the superclass of CouponDetailBinding2, and the import and local in CouponTabTest. StoreSearchResultFragment's RefreshListBinding2 probably gets the same treatment, becoming StoreSearchResultBinding. Nothing about fields, the variable id or listeners changes, so behaviour is identical. The existing CouponTabTest flow should keep passing unchanged. It opens the terms screen from the coupon list, checks the coupon name, and asserts the tax-included price text.